The /omni and /omnicrystal commands currently accept arguments they cannot use. They do not check that the named player is online, and /omni does not check that its four enchantment levels are numbers. An unknown player name or a non-numeric level should get the same usage message as a wrong argument count, from both the console and an op, and no item should be given.

Both executors only check the argument count before doing their work. GiveOmni rejects fewer than 5 or more than 6 arguments, and GiveCrystal rejects fewer than 1 or more than 2. So "omni nobody 1 2 3 4" and "omni steve 1 2 3 x" both pass the first check, and what happens after that depends on later code that I still need to look at. I plan to add a validArgs helper to GiveOmni. It checks that args[1] through args[4] parse through GiveCrystal.tryParse and that Bukkit.getPlayer(args[0]) is not null. I add it as an extra condition in the existing usage check, so both the console branch and the op branch reuse the message they already send. For GiveCrystal, the player lookup is enough. Its length check is evaluated first, so args[0] is never read on an empty array. tryParse probably returns null on bad input, but I should confirm that.

The test should dispatch each of these bad lines as both the console and op. For each one it should expect the same console and "[op] §cUsage:" pair: three times for omni, three times for crystal. It should also check that steve's hand stays AIR, which proves nothing was given.